The row-building code in the report list adapter is hard to follow. The report item is held in a variable called `listBeanInfos`, and the five text fields are `textView` through `textView5`. A reader has to match each number against the view id it was looked up by to know which field gets the title, content, author, time or view count. The summary adapter has the same layout and the same problem. I want both adapters to use descriptive names that match the row fields, so the binding is clear at a glance. What each row displays must not change.

In `getView`, the current code takes the item for the position into `listBeanInfos` and inflates `item_report_layout` only when there is no view to reuse. It then looks up five TextViews by id, each into a numbered local, and sets each one only if the lookup is non-null. The title, content and author go to `tv_title`, `tv_content` and `tv_tag`, each guarded so that a null item gives null text. `tv_time` gets `SignUtils.formatDate` of the uptime, or of null. `tv_see_number` gets the views appended to an empty string through a `StringBuilder`. Last, the image loader is handed `listBeanInfos.getSmallImg()` for `iv_report_Image`.

Nothing here is broken in behaviour. The need is readability. `listBeanInfos` suggests a list when it holds one `ReturnReport`. The numbered locals hide which field is which, and `tv_tag` actually showing the author is easy to miss. I'll rename the item to `reportInfo`, the name the summary adapter already uses for its item. The TextViews get names taken from their ids: `tvTitle`, `tvContent`, `tvTag`, `tvTime`, `tvSeeNumber`. Naming `tvTag` after the id rather than after the author keeps the link to the layout obvious.

I'm keeping this strictly to renaming. The code invites some cleanup: the `StringBuilder` could become plain concatenation as in the summary adapter, and the repeated null-guard ternaries could be collapsed. The image call is also not null-guarded, unlike the text fields, so a null item throws there. I'm leaving all of these alone so the rename can be reviewed as a pure no-op. The missing guard on the image call is a real inconsistency worth its own follow-up rather than something to fold into a rename. The existing comments describe behaviour, not names, so they stay accurate as they are.

The summary adapter's `getView` uses the same numbered TextView names and binds the same ids. I'll rename those locals the same way so the two adapters read alike. Its item is already `reportInfo`, so only the TextViews change there. I'd probably also grep the project for other adapters inflating `item_report_layout` with the same naming, but that still needs a look.

A test should pin the bindings a rename could silently swap. For a sample report: `tv_title` shows the title; `tv_content` shows the full content (the summary adapter shows the short content); `tv_tag` shows the author; `tv_time` matches `SignUtils.formatDate` of the uptime; and `tv_see_number` shows the view count as text. It should also check that a reused row gets every field overwritten. For a null item, it should confirm the text fields come out as before, including "null" for the view count when no image loader is set.